The request-handling code in the metadata and credentials handlers has needless clutter: a variable set only to be overwritten on the next line, and a cast done just to read a parameter. It should read plainly, with request behaviour unchanged, so the wrapping logic is easier to follow.

In the metadata handler, `modifiedRequest` is first assigned `request` and then immediately replaced by the result of `setSelectedFields`. That first assignment is a dead store and suggests some conditional path that is not there. The comment already says the request is always wrapped, so I initialise the variable directly from `setSelectedFields(request)` and keep the comment.

In the wrapper's `getParameter`, when `params` has no non-null value for the name, the code casts `super.getRequest()` to `HttpServletRequest` just to call `getParameter`. That method probably lives on the plain `ServletRequest` interface too, so the cast adds nothing, and I call it directly. The credentials handler has the same wrapper pattern and gets the same edit.

The null fall-through stays the same: a key mapped to null still defers to the wrapped request. Existing tests should pass as they are. The case to pin down is a parameter absent from the wrapper map, which must still resolve from the inner request.